The dp-to-pixel helper now lives under a single shared location and exposes `dp2px`, but AppAuthView2 still imports it from the old `display` package and calls `dpToPx`. As a result the view no longer compiles. It should use the shared helper so that the name width cap of 200 dp keeps working in both bind methods.

Right now AppAuthView2 imports `display.DensityUtil` and calls `dpToPx(200)` to cap `tvName`'s max width. It does this in the bind method that carries the 200 dp comment and again in `bindWhiteName`. The other callers I'm touching are the adapters, the share view, the search dialog, the goods fragment and the order detail activity. They import the helper from several different packages (`app.display`, `util`, `display`) and are all moving to `density.DensityUtil` with `dp2px`. This file has to follow, or it breaks against the consolidated helper. I'm keeping the call sites as they are and only switching the import and the method name. Adding a local wrapper or alias would just keep the split alive.

The conversion has to behave the same way: 200 dp should still come out as 600 px at density 3, as the comment says. The cap is still set on the view and is not reset by `bindWithLineBreak`, and I'm leaving that alone. Elsewhere in the project, any remaining uses of the old packages or of `dpToPx` still need a look. A useful test would check that `tvName.getMaxWidth()` equals `dp2px(200)` after each bind method at a known density.